The Compose bridge functions that take a slot (`content`, `confirmButton`, `icon` and similar) fail when the object they get is not exactly the function type they expect. Today each one converts the slot with a checked Kotlin cast to a `@Composable` function type. That cast can throw before the Material component is ever called, for example when the new widget editor builds its dialogs, buttons and cards. Required slots should reach `AlertDialog`, `Button`, `IconButton`, `OutlinedButton`, `OutlinedCard`, `TextButton` and the others unchanged, so the component runs whatever content it is given.

Each slot-taking bridge in this file, such as `a`, `b`, `f`, `g`, `h` and `j`, turns its `Any?` slot argument into a composable lambda with `slot(x) as @Composable () -> Unit`, `as @Composable RowScope.() -> Unit` or `as @Composable ColumnScope.() -> Unit`. A Kotlin `as` to a function type is not a plain class check. The compiler adds a runtime check that the object is a function of the expected arity. The Compose compiler then rewrites `@Composable` function types to take the composer and a changed int as well, so the arity being checked probably differs from the source signature. Whatever `slot` returns, whether a `ComposableLambda`, a wrapped Java callable or something else, can fail that check even though Compose would invoke it correctly. The widget editor is a new caller that passes many such slots, so it will probably hit this early.

Nothing needs checking at the cast site. The object is handed straight to a Material composable, and that composable invokes it through the composable calling convention. What I want is an unchecked cast that only tells the type system the value is, say, `@Composable ColumnScope.() -> Unit` and emits no arity checkcast. I plan to use a small generic helper, `L.cast`, written as `slot(content).cast<@Composable () -> Unit>()`. With a non-reified type parameter, the erased `as T` inside it compiles to nothing at runtime. I prefer this to sprinkling `@Suppress` and casting through `Any` at each site: one named helper makes the intent readable and keeps every bridge the same shape. I also prefer it to changing `slot` itself, because `slot` is used for several target types and its return type should stay neutral.

The same pattern appears outside this file. The navigation bar bridge in `material`, `MaterialTheme` in `I.a`, `NavigationBarItem`'s icon, the `Dialog` wrapper in `e2`, and the `AnimatedVisibility` and `AnimatedContent` wrappers all use the same checked cast and need the same treatment, including the `.let { if (it is ComposableLambda) it else o_2.fn(it) }` forms. Each of those files needs `import L.cast`. Here that means adding the import next to `L.call` and `L.o_2`.

I keep the edit to the required, non-null slots. The optional ones, `dismissButton`, `title`, `text` in `AlertDialog` and `label` in `NavigationBarItem`, still go through `as (@Composable () -> Unit)?`, the `AlertDialog` ones behind their default-mask checks. Whether a nullable function-type cast carries the same arity check still needs a look. If it does, those slots need the same conversion, with care that a defaulted slot still yields `null` and not a cast of something else. The other casts, `o_2.fn(onClick) as () -> Unit` and the `o_2.unwrap(...) as Shape` and `ButtonColors` conversions, are plain lambdas and classes. I leave them alone.

One edge case: with the check gone, a slot that is truly the wrong kind of object fails later, inside the component, when Compose invokes it. It no longer fails at the bridge with a `ClassCastException`. That is acceptable because the bridge never validated content in a meaningful way. It does move where such an error surfaces, which matters for debugging.

A test should call each changed bridge, for example `f` with a `ComposableLambda` slot and `h` with a slot produced through `o_2.fn`, under a composition. It should assert that no exception is thrown and that the slot content actually composes, by checking a text node or a side effect inside the lambda. It should also cover the `RowScope`, `ColumnScope` and `AnimatedContentScope(Any?)` receiver variants, since those have different arities.